Compose node setup in several screens goes through the setter helper `Updater.set` from the `app.screens` package. That helper is being retired, so the "Manage ticket" lambda and its sibling composables still depend on it. Node property writes should go through the project's shared node-setter helper. Measure policy, composition context, key hash and modifier must keep being written exactly as they are now.

In ManageTicketLambda, the node setup after `useNode` calls `Updater.set` three times. It writes the measure policy, the composition context and, after the conditional key-hash write, the modifier, each with the matching `ComposeUiNode` setter. The same pattern appears in TelneDorContent, AnimatedTextRow, ScrollFadeModifier and PoiActionContent. Those files are moving to `aa.h_2.I` with the same argument order of composer, value and setter. The name `aa.h_2.I` is unclear, but it is the shared helper the other call sites use. I'll switch here too and drop the `app.screens.Updater` import so nothing refers to the old class.

I leave the key-hash block alone. It keeps its inserting-or-changed guard through `CompoundKeys`, and the modifier still comes last, as the comment about slot order requires. I'm not adding a local wrapper, since the aim is a single shared entry point. It still needs a look whether any file not yet converted imports `Updater` before the class is deleted. A test should render this lambda, then recompose it, and check that the node receives its measure policy, context and modifier and that the "Manage ticket" text appears.